The resume entry form for training experience, service duration, cases and certificates does nothing with what the counsellor enters. Tapping save builds the entry and then drops it. Tapping delete does nothing useful, and it cannot be reached because the delete button never appears for an existing entry. Counsellors need save to store the entry on the server and close the form. When they open an existing entry, they need to be able to delete it, and the form should close once the server confirms the change.

In `initView` the activity reads `type` and `position` from the intent, but it never shows `btn_delete`, so a form opened for a stored entry looks the same as a new one. The save handler fills `saveMap`: the key for the section, such as `certificates` or `record`, holding the JSON, plus `changeType`. Then the handler ends without sending anything. The delete handler sets `changeType` to 0, but its `when` branches are empty, and `initViewModelAction` only calls super. Nothing in the screen talks to the server.

The sibling forms are being wired to `UserCenterViewModel`, so I'll use the same one here. I'll get it lazily through `ViewModelProvider(this)` and observe `resumeSaved`, calling `finish()` once the value is non-null. Save passes `saveMap` to `saveResume`, converting each value with `toString()` because the call takes strings. Delete puts an empty string under the section's key. Training experience and service duration share one branch, so I'll choose `trainingExperience` or `consultantServiceDuration` from `type`. Then delete calls `saveResume` too. I'll show the delete button only when `position` is not -1, meaning the screen was opened on an existing entry.

I'm not sure the server treats an empty value with `changeType` 0 at the given position as a deletion. I need to check `saveResume` and the endpoint. The form should close only after success, so `resumeSaved` must stay null or unset when a request fails. I should also confirm that the resume list screen reloads when it comes back into view, which is probably through `onResume`.

A test should check three things. The delete button is visible only when a position is passed. The save and delete maps carry the right key for each type. The activity finishes only after `resumeSaved` emits.